The activity code across the app is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, RecyclerView, Toolbar or FloatingActionButton. It also casts String elements pulled from List<String> back to String. These casts are redundant now that the lookup is generic and the lists are typed. They add noise, trigger IDE warnings and make the setup code harder to read. I'd like them cleaned out of the members-list screen and the other activities, fragments and view holders, with no change in behaviour.

In the members-list activity's onCreate, every view lookup is wrapped in a cast: the loader as RelativeLayout, mRecyclerView as RecyclerView, toolbar as Toolbar, and the local fab as FloatingActionButton. The ad-unit selection does the same with strings. fbuaList and uaList are declared as List<String>, but the randomly picked element is still cast with (String) before being stored in fban_id and an_id. None of these casts do anything. findViewById returns a type parameter inferred from the assignment target, probably because the project compiles against an API level where the method is generic. List<String>.get already returns String.

The fix is simply to drop each cast and let inference supply the type. The random pick itself is untouched, including the existing comment about nextInt choosing each unit ID half the time. One edge case to keep in mind: inference only works when there is a concrete target type. Here every lookup is assigned to a typed field or local, or its result is used as a View, so that holds. If a mismatched layout ID were ever used, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern exists elsewhere, so I'll apply it consistently. That covers PlacesActivity's toolbar and inputs, the Exit and Start buttons in the two ad screens, FirebaseMembersViewHolder's item-view lookups, the sign-in and editor screens, Local_Interstitial's image views, and PlacesFragment's lookups on the inflated view. No test is needed to pin down new behaviour, because there is none. A build plus a quick launch of each screen, checking that the views still bind and the listeners fire, should confirm nothing shifted.